The month picker's listener is tangled up with an unrelated permission-request callback. The same class also reacts to activity results by casting its target to a permission fragment. Separate these concerns so the month listener only limits the day picker, using a readable value-change listener interface.

Right now MonthPickerListener implements two unrelated things. One is NumberPicker.d, via the opaquely named method a(number), which caps the day picker's range and labels to the length of the chosen month. February always gets 28 days because no year is consulted. The other is ActivityResultCallback<ActivityResult>, whose onActivityResult casts target to InvisibleFragment and calls fragment.j(l_2(fragment)). That branch throws a ClassCastException whenever target is a picker rather than that fragment. The fix is to drop the activity-result role and its imports, and to implement NumberPicker.OnValueChangeListener with onValueChange(number) instead. The body that clamps the day picker stays the same.

Splitting the roles into their own classes is cleaner than switching on the type field. The permission callback probably needs its own home. I still need to check where MonthPickerListener is registered as an activity-result callback, and whether NumberPicker exposes OnValueChangeListener under that name, since the picker class and its callers are probably being renamed alongside. A test should check that months 4, 6, 9 and 11 give 30 days and that February gives 28.